On the screen for a logged meal, a rejected serving count of 0 should not upset later edits. After that rejection, typing a valid count such as 4 should still show the right calories and save that quantity. A rejected edit should never disturb the logged meal.

The existing test logs a breakfast at one serving and types 0. It checks that the dialog says "Number of servings must be greater than 0" and that the stored quantity stays 1.0. What it does not cover is the next edit. I suspect the screen takes the typed count as its new base quantity before checking it. If so, a 0 would become the divisor or multiplier for the next recalculation, and the calories and saved quantity would go wrong from then on. The fix should hold back the typed value until it passes the check, so the last accepted quantity stays the base.

I prefer that to resetting state after a rejection. A reset only works if every rejection path remembers to run it. I still need to check whether an empty or non-numeric entry has the same fault. The test should carry on from the rejection: set 4, expect "1020.0 cals" (four of the one logged serving), press update, wait for "Meal Updated Successfully", and assert the stored quantity is 4.0.